Bindings meant to live for the lifetime of an activity-retained scope, such as objects shared across configuration changes, cannot be scoped there: the activity-retained component in the app's Hilt component hierarchy carries no scope annotation. That makes such bindings fail or act unscoped. The component should support activity-retained scoping as Hilt intends.

The aggregated components class for AppController declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the activity component builder entry points, and pulls in modules such as the TripsHistoryViewModel key modules. It has no scope annotation. So Dagger probably rejects any binding annotated @ActivityRetainedScoped as scoped to a component that does not declare that scope, or such bindings cannot be scoped at all. That breaks the intended retention across configuration changes.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how Hilt marks each component with its own scope. Moving the dependent bindings to @Singleton would lengthen their lifetime, and leaving them unscoped would create a new instance on each injection, so neither is the right answer. The other component classes probably need a check for matching scope annotations. A test should confirm that an activity-retained-scoped binding compiles and returns the same instance across an activity recreation.